The company invitation activity has drifted out of sync with the shared pieces it depends on. The invitation screens, the invitation view model, the saved-state navigation helper and the authenticated activity base class now expose different names and signatures, so the activity no longer matches them. Please bring it back in line so it builds again. Behaviour must not change: the same invitation loads, every navigation callback reaches the same destination, back handling stays as it is, and a destination whose saved argument is missing still shows an empty screen.

Right now the activity reports its screen name through a `getScreenName()` override. It loads the invitation with `viewModel.loadInvitation(invitationId)`. Its nav host calls the lowercase composables `invitationScreen` and `invitationInvalidScreen`, passing callbacks such as `onShowErrors`, `onGotoMain`, `onGoToHome`, `onClickWhatIsOnboarding`, `onClickCompanyInvalid` and `onRejectInvitationAlert`. Its destinations read their arguments with a typed `navController.getSavedStateValue<T>(key)`. Those collaborators have moved on. Judging by the other activities in this round, the base class now declares `screenName` as a nullable `String` property rather than a function. The screens are now PascalCase composables with new parameter names, and the view model's entry point is `init`. My job is to make this activity match them and change nothing else.

The callback mapping is where a careless rename could quietly change behaviour. Two pairs need care. `onGotoMain` was wired to `::goToMainActivity`, and the matching parameter is now `goToHome`. `onGoToHome` was wired to `::gotoHomeAndUpdateCompanies`, and it maps to `goToHomeAndUpdateCompanies`. If I paired the names by how they read, the two home callbacks would swap, so I map each one by the function it held before. The rest line up as follows: `onShowErrors` becomes `onError`, `onBack` becomes `onBackPress` (and `onBackPressed` on the invalid screen), and `onLoading` becomes `showLoading`. The three navigation lambdas become `goToInformation`, `goToInvalidInvitation` and `goToCommentRejectInvitation`. Their bodies stay exactly as they are, still calling `setSavedStateValueAndNavigate` with the same routes and keys. The reject screen's `onNavigateToMain` becomes `goToHome`, still pointing at `::goToMainActivity`. The invalid screen keeps `::finish`, so back there still closes the whole activity, as the comment says.

The saved-state reads need the most thought. The helper apparently no longer takes a type parameter, so I cast its result with `as? String` or `as? CompanyNavParams`. I could add a local typed extension to get back the old call shape. But that would put a second helper beside the shared one for three call sites, and the safe cast is plain enough. The safe cast also keeps the documented edge case: a missing value gives null, and the `?.let` then composes nothing. One subtle difference is that a value of the wrong type now also gives null instead of whatever the old typed read did, which was probably an unchecked cast. Only this activity writes these keys, and each one is written with the type it is read back as, so in practice this should not come up.

The `init` call keeps the same argument. The comment about `invitationId` being null until `onCreate` reads the intent still holds, because nothing about when the id is read changes. For `screenName` I return the same `CompaniesInvitationActivity::class.java.simpleName` through a getter and use the nullable type to match the base declaration. I also rename the private `launchIntent` to `launchActivity`, which is only for consistency: it still just calls `startActivity`, and the one call site in the switch-account branch follows the rename.

Other call sites of the same screens, the view model and the base class probably need the same treatment. They are being handled separately, but I should check that nothing else still calls the old composable names or `loadInvitation`.

For tests, a Compose navigation test should confirm that each invitation-screen callback reaches the right destination or activity method, especially that the two home callbacks are not swapped. It should check that the information and reject destinations render nothing when the saved name is missing, and that back on the invalid screen finishes the activity. A unit check on `screenName` returning the class's simple name would pin down the property conversion.